The sources list can only be ordered one way, the recommended reliability order. Users want to re-sort a tab by quality, size, language or seeders so they can find, for example, a Hindi-dubbed source quickly. The language ordering should match the one the download logic already uses.

Right now `downloadLanguageScore` is private to its file. It lowercases the joined languages, audio, filename and rawText of a source. The first match wins, in this order: "hindi" scores 4, "punjabi" scores 3, "multi" or "dual" scores 2, and anything else scores 1. The source screen is getting a sort choice, and its "Language" option should rank sources by this same score. A second copy of the keyword rules would drift from this one over time. So the simplest fix is to widen the function's visibility from private to internal. Its body and its ordering stay exactly as they are.

Internal keeps the function inside the module while letting the screen code and tests call it. A test should pin down that text containing both hindi and dual scores 4, that punjabi scores 3, that multi or dual alone scores 2, and that nothing else scores 1. Matching is case-insensitive across every text field. Since the screen sorts by this score highest first, Hindi sources should come first.